The URL list panel has local variable names that read poorly: the name comparator casts its arguments into `itemo1` and `itemo2`, the selection handler calls the current entry `urlEntrya` in two places, and the method that gathers selected URLs holds each entry in a throwaway `tmp` before adding it to the list. These names slow down anyone reading or reviewing the panel. The code should be tidied so the names say what they hold and the needless temporary is gone. Sorting, viewer content and the returned selection must behave exactly as they do now.

The panel's comparator casts both objects to `UrlEntry` and compares them by `getName()`. The selection-change logic fetches `this.urls.get(next)` in two branches: the first-time branch where `prev == -1`, and the later branch. Each branch builds an HTML anchor, with the URL escaped by `WebUtils.escapeHtmlOnly` in both the href and the link text, or an empty string when `getUrl()` is null, and passes the result to `urlViewer.setContent`. The selected-URLs loop converts each selected view row to a model index through `sorter.convertRowIndexToModel`, reads the entry into `tmp` and adds it. The problem is only naming. `itemo1`, `urlEntrya` and `tmp` carry stray suffixes or say nothing.

I'll rename the comparator locals to `first` and `second`, rename `urlEntrya` to `urlEntry` in both branches, and add `urls.get(row)` straight to `selectedUrls`. I considered pulling the duplicated HTML-building expression into a helper, since the two branches repeat it word for word. I'm leaving that for a separate change so this one stays a rename with no change in behaviour and is easy to review.

The two `urlEntry` declarations sit in separate `if` blocks, so they don't clash, and neither shadows a field or parameter. Inlining `urls.get(row)` keeps the call order: one get per row, after the index conversion. The null-URL path and the escaping are untouched, so the empty-viewer case for a null URL still works. All the renamed variables are local, so nothing outside this method body can refer to them and no other file needs to change.

Since behaviour should not change, any tests should still pass without edits. A useful check would pin down three things. The comparator still orders entries by name. Selecting a row shows the escaped anchor, or empty content when the URL is null. The selected URLs come back in the table's view order, each mapped to its model entry, even when the table is sorted.